The chapter/paragraph comment dialog in the reader no longer builds against the pull-to-refresh library, size helper, JSON helper and response-callback packages that the rest of the app now uses. Its imports point at packages like refreshkit, refreshlistener, utils.JsonUtils and network.ResponseCallback, and it calls the refresh view and size helper through short, unclear method names. Please bring the dialog in line with the message and rank screens so it compiles and reads clearly again. Its behaviour should stay the same: paging, pull-to-refresh, load-more, the empty state and the 558dp bottom-sheet height.

Right now the dialog imports RefreshContainer from refreshkit, RefreshLoadMoreListener from refreshlistener, JsonUtils from utils, ResponseCallback from network, and a size helper called z0_2. It drives the refresh view through calls named v, s, V, h0 and b, and sizes the window with z0_2.b(558f). The reply and notice message fragments now bind directly to the SmartRefresh API: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, finishRefresh. They also use json.JsonUtils.fromJson and callback.ResponseCallback. The rank list fragment uses SizeUtils from blankj. This dialog is the odd one out. Its single-letter calls are unclear names that the other screens do not use, so it probably no longer compiles.

I plan to move it onto the same types the sibling screens use rather than keep wrapper classes under the old package names. A shim would only add a layer for one file and would keep the unclear method names alive. Binding to the library directly keeps this dialog readable next to ReplyMessageFragment and NotifyMessageFragment.

Each unclear call has to be mapped by what it does at its call site, since the names themselves say nothing. The call on binding.smartRefresh that takes the listener object becomes setOnRefreshLoadMoreListener, and the two callbacks, already named onRefresh and onLoadMore, now take a RefreshLayout. The call after setNewData on page 1 ends the refresh, so it becomes finishRefresh. The one after addData on later pages ends loading more, so it becomes finishLoadMore. In refreshComments, b(false) runs right after page is reset to 1 and loadComments is started, which reads as clearing the "no more data" state, so it becomes setNoMoreData(false). In the empty-result tail, h0 follows finishLoadMore, so it becomes finishLoadMoreWithNoMoreData. z0_2.b(558f) converts dp to pixels for the window height, so it becomes SizeUtils.dp2px(558f). JsonUtils.parseObject becomes fromJson with the same target class, IReadContentCommentListBean.

The flow itself must not change. On code 200 with non-empty data, commentCount still takes resultBean.getTotal() before the list is checked. The page == 1 branch still replaces the data and the later branch still appends. onLoadMore still calls increasePage before fetching. In the empty path the refresh view is still hidden, noChapterComment is shown, the adapter gets an empty list and finishRefresh is called. After that, finishLoadMore and finishLoadMoreWithNoMoreData still run. The dim amount of 0.6, the MATCH_PARENT width, the bottom gravity and the transparent background stay as they are.

I still need to check a few things. The smartRefresh view in the dialog's layout, which backs DialogReadChapterCommentBinding, must really be a SmartRefreshLayout, or the new method names won't resolve. The ResponseCallback in the callback package must have the same callback signature this dialog overrides. The ReplyMessageFragment override receives customData, netCode, msg, pageNumber and hasNextPage, and I need to confirm that matches the parameters used here. IReadCommentListAdapter's setNewData and addData are untouched.

A test should pin down the paging and refresh behaviour. The first successful page should replace the list and finish the refresh. A later page should append and finish loading more. A pull-to-refresh should reset to page 1 and re-enable loading more. An empty response should show noChapterComment and leave the list in the no-more-data state. The listener should receive the server total before the list check. The window height should be 558dp converted to pixels.